The associations tree accepts any generic browse node as its root, even though it always works with the associations root node, as the client group node field already does. The tree's root should be typed to the associations root so callers cannot pass a mismatched node, and type errors surface at compile time instead of at runtime.

Today AssociationsTree keeps rootNode as a CommNetBrowseBaseNode, and both constructors take a CommNetBrowseBaseNode root, and the three-argument one delegates to the four-argument one with addlisteners set to true. The clientGroupNode field is already an AssociationsRootNode, so the root field is the odd one out. Any code that needs associations-specific behaviour from the root probably has to cast it. I want the field and both constructor parameters to be AssociationsRootNode. That way the compiler checks the root, rather than leaving it to a later downcast. I prefer this over adding runtime instanceof checks.

Every place that constructs AssociationsTree has to pass an AssociationsRootNode now, and I still need to look at each caller. In EntityPanel, the reset of selection types on deselecting the root should cast getRoot() to AssociationsRootNode instead of CommNetBrowseBaseNode. This probably assumes AssociationsRootNode is a subtype of the base node, which I should confirm. A compile of all callers is the main check. A test should also build the tree with an AssociationsRootNode and deselect the root to confirm the selection types still reset.